In the enemy code, and in the map code it relies on, the names for rows and columns are swapped. The field called `column` holds the tile row and drives the vertical pixel position. `row` holds the tile column. The horizontal engage and sight ranges carry "Y" names, and the map's `mapHeight` is really its width in tiles. Every check against the hero's `tileRow` and `tileCol` reads backwards, which makes changes risky and tests confusing. The names should match what the values mean, with no change at all to how the game plays.

Right now the Enemy constructor takes `(column, row)` and sets `pixelY = column * 16 + 8` and `pixelX = row * 16 + 8`. So `column` is the tile row and `row` is the tile column. The same inversion follows everywhere. The per-frame update sets `column = pixelY >> 4` and `row = pixelX >> 4`. The freeze check compares `hero.tileRow == this.column` and `hero.tileCol == this.row`. `getTile(column, row ± 1)` reads the neighbouring tile. The despawn bounds in `updateWalk` compare `pixelX` against `homeRow * 16`. The code works, but only because each swap cancels another. Anyone reading `isPlayerInEngageRange` sees `engageRangeY` measured against `tileCol`, which is a horizontal distance.

The fix is to rename so each name says what it holds, not to change any arithmetic. I swap which identifier is used at every site rather than redefining what any value means. Then every expression computes the same number it computes today. The constructor parameters become `(row, column)`, but their positions stay the same. The call sites in `buildLevel`, such as `new Enemy(this, hero, 19, 91, 21, 8)`, keep their literals, and enemies spawn where they do now. I reorder the field declarations and the assignments for readability. Plain `int` fields with no initialisers make that harmless.

The range fields need care. `engageRangeY` becomes `engageRangeX`, because it bounds `tileCol`. The two sight ranges trade names: the one bounding `tileCol` becomes `sightRangeX`, and the one bounding `tileRow` becomes `sightRangeY`. In each `case` of the kind switch, the number assigned to the horizontal sight range must stay where it is. For kind 10, horizontal is 5 and vertical is 3 both before and after. Where the two values are equal, as in kind 1 and kind 4, only the order of the lines changes. It is easy to swap just the names and silently swap the values too, so I check every case.

The map has the same problem. TileScroller reads `mapHeight` and then `mapWidth` from the file, in that order. The first is actually the width, since `walkRight` clamps `pixelX` against `mapHeight * 16` and `cameraMaxX` is derived from it. I rename both so the first value read is `mapWidth`. The arrays become `[mapHeight][mapWidth]`, indexed by row then column. `getTile` and `setTile` take `(row, col)`, and the scroll bounds and `setupLevel` follow suit. The header shorts passed to `buildLevel` get start-row and start-column names. Because read order and indexing are preserved, the loaded data is identical. Enemy's `walkRight` then uses `mapWidth`, and `getTile(row, column ± 1)` lines up with the new signature.

The drop spawns `new GameObject(..., column - 1, row, ...)` and `column - 3` become `row - 1` and `row - 3` in the first slot. That keeps the same values. GameObject's parameter names still need a look to see whether they share the inversion. The `hero.tileRow` and `hero.tileCol` fields already appear to mean what they say, since `tileRow` is compared with the `pixelY`-derived value. I leave those alone.

Tests access `enemy.row` and `map.mapHeight` directly in the Phone helper, Chapter1Test and EndingTest, so they must switch to `column` and `mapWidth` or they will quietly use the wrong axis. Since this is meant to be behaviour-neutral, the existing play-through tests are the real check. The dog encounter, walking up to a target, and the ending boss fight should all pass unchanged. A useful extra pin is that an enemy built at given tile coordinates reports `row == pixelY >> 4` and `column == pixelX >> 4`. Another is that `getTile(row, col)` matches the tile drawn at that screen position.